The view-binding classes look up their views through calls named `Utils.a`, and readers cannot tell from the call what it does. The bindings in this fragment should call the descriptively named lookup helpers, with unchanged behaviour, so that the intent is clear.

The PayOrderListFragment binding currently fills `mProgressLayout`, `mListview` and `mSrlayout` by calling `Utils.a` with the source view, an id, a field description and a target class. That shape is a required-view lookup that also casts to the given type. The name `Utils.a` hides this. I will switch the three calls to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That matches how the other binding classes are being moved, including the header view holder of this same fragment. I will not change the ids, the field descriptions or the classes.

The renamed helper has to accept the same argument order and return the field's type. I still need to confirm this in the Utils class. The other bindings should be converted at the same time, so no caller is left using `Utils.a` or `Utils.b`. A simple test is to inflate the fragment layout and check that all three fields are non-null and have the right types. A second test should check that a missing id still fails with a message that names the field.